Several parts of the admin console, such as the HA proxy member registration and the code that runs privileged steps through the uihelper wrapper, expect shared helpers in the console's utility class that it does not have. Today that code cannot build or run. The class needs to run shell lines through uihelper (waiting, in the background, or returning output), reload the firewall, control the mail service, write system events, build the local REST base URL, do file-name-safe Base64, read a UTF-8 file, copy a directory tree and count ethN interfaces. This keeps every caller behaving the same way.

The utility class already has exeBridgeCmd, which takes a ready-made argument array, and a few file helpers like CopyFile and CheckPathEndSlash. New callers want a simpler form: give one shell line, have it run through /etc/iscan/AdminUI/uihelper, and get back the exit code. Some of them also need to pass a token as uihelper's second argument. Others need to start a line and not wait for it, or need to read its standard output. None of that exists yet, so each caller would end up building its own ProcessBuilder.

I'll put all three process forms behind one private builder that returns the uihelper argument array. It appends the token only when the token is non-null, so the two-argument call is unchanged. The waiting form merges stderr into stdout, inherits the output, and returns -1 if the process cannot start. The background form does the same but never calls waitFor. The output-returning form sends stderr to the console and hands the caller the process's stdout, or null if the start fails. The caller has to drain that stream, or the child may block once the pipe fills. For updateFirewallRule I'll reuse exeBridgeCmd with the rcFirewall restart line and not add a new path.

CommandMailDaemon and SystemEventLogF are thin wrappers over IWSSJNI. One detail needs care. My wrapper takes eventId first, but the native call takes module first, so the wrapper must swap them when it forwards. It also catches and prints errors, so logging an event never throws into the caller.

getRestApiLink reads [http] iscan_web_protocol and iscan_web_server. It defaults the protocol to http and always points at 127.0.0.1. For the port it takes whatever follows the last colon of iscan_web_server. With no colon, lastIndexOf returns -1 and substring(0) keeps the whole value, so a bare port works as well as host:port. The HA proxy code sends that same key as "port", so both shapes probably occur.

The Base64 pair has to survive being used in file names. The encoder uses the URL alphabet without padding. The decoder maps '-' and '_' back and then uses the basic decoder, which does not require padding, so output from either alphabet decodes. Null input gives an empty string when encoding and null when decoding, and malformed input decodes to null. readContentFromFile treats a relative path as a suffix of IWSSInfo.GetWorkPath(), joined with no separator. That probably relies on the work path ending in a slash, which I should confirm. It returns null on any read failure. CopyFilesRecursive copies a plain file through CopyFile and returns false for a missing source. For a directory it creates the target, recurses over every entry, and keeps going after a failure, reporting false at the end. getEthCount lists /sys/class/net and counts names that match eth followed by digits, so other interfaces like lo are ignored.

The test setup already has a temporary work path with an intscan.ini, which is the right place to check these helpers. A test should pin down that encoding then decoding a non-ASCII name returns it unchanged, with no '+', '/' or '=' in the encoded form, and that bad input decodes to null. It should check that readContentFromFile resolves a relative name under the work path, and that CopyFilesRecursive copies a nested tree and returns false for a missing source. It should also check getRestApiLink with a bare port and with a host:port value.